Several places that branch on the Android version compare against the bare number 33. This hides the intent and makes version checks inconsistent and hard to search. These checks should name the release they target, and small leftover clutter such as unused locals and redundant annotations should be tidied, with no change in behaviour.

In CwDialogModelProvider.invoke(), the argument read branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getSerializable("fragment_data", CwFragmentForDialogModel.class). Below it, it reads "fragment_data" untyped and filters by instanceof. The literal 33 is API 33, Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the comparison exactly the same at compile time and states the intent. The same literal check appears in the bottom sheet, fragment provider, permission utils, CleverTap map and product card code, so I replace each one with the constant, keeping the original operator (>= or <) in every case.

In this file, the local `companion` bound to CwFragmentForDialog.Companion is never read, so I drop it. The `// kotlin.jvm.functions.Function0` trailer on @Override is noise, and the annotation itself stays. The SDK branches and "fragment_data" handling are otherwise untouched. Because the threshold value does not move, no test should see a difference. A check that API 32 still takes the untyped path and API 33 takes the typed path would confirm the boundary held.